YtPlayerViewModel still declares its disposable-container constructor parameter with the unclear type ns.a_2. The related view models are moving to RxJava's CompositeDisposable, and this one should take the same type. That keeps injection consistent across view models and makes the dependency readable.

YtPlayerViewModel takes its compositeDisposable as ns.a_2, an unclear type. SessionViewModel, StudyMaterialViewModel and HomeScreensViewModel are switching that parameter to io.reactivex.disposables.CompositeDisposable and calling add instead of b. If this class keeps ns.a_2, the injected type no longer matches the others, and it probably stops resolving once the bindings move. I'll use the fully qualified name in the constructor, as StudyMaterialViewModel and HomeScreensViewModel do, so I don't need a new import. The class already imports schedulers.SchedulerProvider, which is the one the other view models are moving to, so nothing else changes in the header.

Here compositeDisposable is a plain constructor parameter, not a property. I still need to check the rest of the class for any use of it, for example a b( call in an initializer, which would have to become add. I also need to confirm that the DI graph provides CompositeDisposable. A test should show that YtPlayerViewModel builds with a real CompositeDisposable and that runSafetyNetCheck still behaves as before.